The progress tab test waits for the app's background database work by polling: it sleeps in short steps and re-idles the main looper until the adapter has items, giving up after a fixed number of tries. That makes it timing-dependent. On a slow or busy machine it can stop waiting too early and fail for no real reason, and on a fast one it still burns time sleeping. The test should wait exactly for the app's io work to finish and then check the counts and the streak row, so the result is deterministic. The test must not leave changed Rx state behind for other tests.

Right now the test opens SingleActivity, idles the main looper, and then loops up to 200 times while the adapter's item count is 0. Each pass sleeps 10 ms and idles the looper again. The Room queries run on RxJava's io scheduler, on threads the test can't see. So the only signal it has is the adapter filling up. If the work is slower than the loop allows, the assertions on getCurrentList and the "Days in a row: 2 (best 2)" row run against an empty or partial list. The loop also exits as soon as the count is nonzero, which may be before every emission has landed.

I want io work to run somewhere the test can wait on. RxJavaPlugins.setIoSchedulerHandler can route Schedulers.io() onto Schedulers.from over a single-thread executor that the test owns. Submitting an empty task to that executor and calling get, with a 30-second bound, then returns only after everything queued ahead of it has run. Because the executor has one thread, that ordering is guaranteed. After each drain I idle the main looper so the results get observed on the main thread and submitted to the adapter. One drain may not be enough, since an observer on main can schedule more io work. So I do three fixed rounds of drain-then-idle instead of looping on the item count. Other tests in this change are moving to the same executor-drain pattern, and that keeps things consistent.

The handler has to be installed before the component's database is first touched. Otherwise early io work might land on the real scheduler. An @After method resets RxJavaPlugins and calls shutdownNow on the executor, so the Rx override doesn't leak into other tests and no thread is left running. The test should still pin down that the list has the expected items and that the fifth row reads the streak text. A hang in io work then shows up as a timeout at get, not as a wrong count.